The recommend screen's fragments import the recommend view module, the view contract and the presenter from packages named d.d.d.e.provider and d.d.d.f.*. Those names say nothing and make the code hard to follow. These classes should sit in readable com.velbedex.music packages, with the fragments and the injection code importing them from there.

Right now this fragment takes RecommendViewModule from d.d.d.e.provider, and RecommendPresenter, RecommendView and RecommendPresenterImpl from d.d.d.f.contract and d.d.d.f.presenter. The radio fragment and the fragment presenter injector use the same packages. The plan is to place the DI pieces (RecommendViewModule, RecommendViewFactory) in com.velbedex.music.di, the contracts in com.velbedex.music.mvp.contract, and the presenter with its factory and injector in com.velbedex.music.mvp.presenter. The new names follow the existing com.velbedex.music.ui.fragment and com.velbedex.music.entity packages.

For this file the job is only to swap the four imports. The class names stay the same, so the fragment body should compile unchanged. The radio fragment needs the same swap, and the fragment injector needs to import RecommendPresenterFactory, RecommendPresenterImpl and RecommendPresenterInjector from the new presenter package. Its old d.d.d imports of RecommendViewFactory and RecommendViewModule go away; whether it still needs those two under the new package is something I still have to check. Once that is done, no reference to the d.d.d packages should remain. A build plus a check that the recommend and radio screens still load should be enough to confirm it.